The tunnel editor and the per-tunnel detail screen work, but nothing on the main screen leads to them. The list shows tunnels, yet tapping a row does nothing, there is no entry for creating a new tunnel, and Edit on a tunnel's detail does not open the editor. A user therefore cannot add, inspect or change a tunnel from the app itself. The main screen should offer an add entry that opens the editor blank, tapping a row should open that tunnel's detail over the list, Back should return to the list, and Edit should open the editor on that tunnel.

Today the tests for creating, editing and viewing tunnels each start the piece they test directly. The create test builds the editor with no intent. The edit test hands the editor an intent carrying TUNNEL_NAME. The detail test builds a bare host activity, gives it a plain container and adds a TunnelDetailFragment by hand. None of that goes through the real main screen, which still has no route to any of these screens. In TunnelListFragment the rows are bound but have no click handler, and there is no add control. So no test goes through the main screen, and the feature still cannot be reached.

Edit is the subtle case. TunnelDetailFragment starts TunnelCreatorActivity from its own onMenuItemSelected. MainActivity's onMenuItemSelected, however, has an else branch that only sets handled to true, so the activity claims the item first. The fragment's handler probably never runs. Instead of reworking how menu providers are ordered, I'll handle Edit in that else branch. It looks up the fragment in list_detail_container, and if that fragment is a BaseFragment with a selected tunnel, it starts TunnelCreatorActivity with that tunnel's name as TUNNEL_NAME. The detail fragment's handler then becomes a plain false, along with the imports that only it used, so there is a single owner for Edit. If no detail is showing, or the detail has no tunnel, nothing starts, and the item is still reported as handled as it is now.

In the list fragment, each row's clickable view opens a TunnelDetailFragment for that row's tunnel. It is added into list_detail_container with addToBackStack, so Back pops it and returns to the list. I use add rather than replace, which keeps the list intact underneath. The status column also gets a button labelled 新建线路 that starts TunnelCreatorActivity with no extras, which the editor takes to mean a new tunnel. Rows are rebuilt, so the click listener has to be attached at the point where each row is bound, together with the tunnel it belongs to.

The tests should now go through MainActivity. A shared helper starts the managed test environment and sets the paused flag in the managed_device_login preferences, so automatic login doesn't take over the screen. It then builds MainActivity and idles until the expected row text is showing, or until nothing at all when no row is expected. A second helper finds a shown TextView by its exact text.

The create test clicks the add button. It asserts that the started intent carries no TUNNEL_NAME, and feeds that intent to the editor. It then generates keys, adds a peer and saves as before. After that it pauses and resumes the main activity and waits for a "home" row, which proves the new tunnel appears in the list. The edit test clicks the line1 row, selects menu_action_edit on the activity, and opens the editor from the intent that was actually started. The detail test clicks the row and takes the fragment from list_detail_container. It keeps the existing per-peer transfer and handshake checks.

That test then calls onBackPressed and asserts two things. The detail's binding must be null, meaning its view is gone. The back stack count must be zero, meaning the list is showing again. Test names change to describe the path a user takes. I still need to check that the pause/resume cycle really makes the list re-read its tunnels, and that the row's click target is the view the test finds by its text.